SetStateAction still refers to its callback interface, its state holder and its return value through unclear short names, while the neighbouring settings actions now use the standard Kotlin and Compose types. It should use those same types so that callers can pass it real state holders and it stays readable.

Right now SetStateAction implements a_2, keeps a t0_2 field, takes a t0_2 in its constructor, and returns c0_2.a from a(). SetValueTask, SetUpdater, FlagToggleAction and SendLogAction have been moved to Function0, MutableState and Unit. Code that builds this action probably already holds a MutableState and passes it in as an argument of the next type over, so the whole group should share one set of names. I'll make the same switch here: the interface becomes Function0, the field and the constructor parameter become MutableState, and a() returns Unit.a. I'll drop the three unclear imports and import the real types instead. The switch body, including the case that calls setValue(null), keeps its behaviour.

The class doc comment still says a() returns c0_2.a. It probably needs updating to match. Any callers that pass a t0_2 also need a look. A test should check that each caseIndex writes or flips the state exactly once and that a() returns Unit.a.